A label whose padding dictionary gives only some sides, for example just left and right, currently fails to apply its padding. Any side left out should simply get no padding, while the sides that are given still apply, including the screen-size scaling.

In setpadding, MobLabelView reads right, left, top and bottom with MobUtils.getString. For a key the dictionary lacks, that probably returns null. The null string then reaches Integer.parseInt, either in the later doubling step (which rewrites bottom as twice its parsed value, and presumably the other sides too) or in the final setPadding call. Nothing here catches NumberFormatException, so a partial dictionary breaks the method.

I'll default each missing side to "0" right where it is read, using Objects.toString with a fallback, which needs the java.util.Objects import. That way every later step, the scaling included, works on real numbers. I prefer this to wrapping the parsing in a try/catch: a value that is present but malformed should still fail loudly, not be silently swallowed. The comment about all four values needs rewording to say each value that is given must parse. The test should give the "pad" label only left and right, check its text, and check that top and bottom come out 0 while left and right show the doubled values on the test screen.